The app ships without any ad network. Startup brings up no ad SDK, so none of the ad placements can ever fill, the post-save ad included. We want startup to start the ad SDK and have the after-save ad ready, so the app's ad placements actually earn revenue.

Right now AdSdkInitializer.init(Application) is an empty body with a comment saying there is no ad network. Nothing starts the SDK at application start, so every placement stays empty. The other ad classes are being wired to the SDK at the same time: AdManager.showAd reads the save slot, the app wall view model, the advert service and AdsUtil. All of them but AdsUtil, whose start calls AdSdk.init itself, assume the SDK is already running. I'll call AdSdk.init with the application, then AdSdk.load on the ad_slot_selfiesave string resource. That way the post-save ad is probably ready by the time the user first saves, and AdManager reloads the slot after each show.

I could preload every slot here. But the other callers already load their own slot on demand or after a show, so only the save slot needs an early start. The slot name should come from R.string and not be hard-coded, so it matches AdManager. A test should check that init starts the SDK before it loads that slot.